In the history orders screen, picking a day or applying the filter screen's result does not reliably narrow the Done and Abnormal lists. After the screen is rotated or recreated, for example when the app comes back after being killed in the background, the lists on screen stay unfiltered or the app may crash. The filter should always reload the two tabs the rider is actually looking at, however the screen was created.

Right now the activity keeps two fields, `done` and `abnormal`, holding fragment instances that are created along with the activity. It passes them to `TabAdapter`, and `filter` sets `adapter.filter` and calls `adapter.load()` on those same objects. This is fine on a fresh start. When the activity is recreated, though, the support `FragmentManager` restores the previous page fragments, and a pager adapter of this kind probably reuses those restored fragments rather than the ones in the array. The fields then point to fragments that were never attached, so their `adapter` is probably null or unrelated to what is displayed. Filtering then either does nothing visible or throws.

The fix is to stop holding page references in the activity and ask the fragment manager for the fragments it actually has. I pass fresh instances to `TabAdapter`. In `filter` I loop over `getSupportFragmentManager().getFragments()`, cast each one to `OrderListFragment`, set its `adapter.filter` and call `load()`. I could look the pages up by the adapter's generated tags instead, but that ties the code to the pager's tag format. Iterating through the shared base type covers both tabs the same way.

Before relying on this, I need to confirm that `OrderCompleteFragment` and `AbnormalFragment` both extend `OrderListFragment` and expose `adapter`. The cast also assumes that nothing else, such as a dialog or a library's helper fragment, ever lands in this manager. A page that has not been created yet is skipped. With only two tabs and the pager's usual offscreen behaviour, both pages probably exist, but this still needs a look. A test should rotate the screen and then apply a filter, and check that both visible lists reload with the new fields and that nothing crashes.